SynchronousPixelCopy implements the PixelCopy finished callback and wakes waiting threads, but nothing lets a caller actually start a copy and block until it completes. Callers need a simple blocking way to capture a Window's pixels into a Bitmap they supply.

Today the class only has onPixelCopyFinished, which synchronizes on the instance and wakes a waiting thread, discarding copyResult. It also references a handler, probably backed by a HandlerThread so the callback runs off the caller's thread. What is missing is the other half: something that issues PixelCopy.request for a Window and waits on the same monitor. I want a method taking the Window and destination Bitmap that enters synchronized(this), requests the copy with this as listener and the existing handler, then calls wait through a cast to Object, because Kotlin's Any does not expose wait.

Requesting inside the lock matters. The callback cannot acquire the monitor to notify until wait releases it, so a fast completion cannot be lost. Spurious wakeups are not guarded against, and the result code is still ignored, so a failed copy returns silently. The caller must not be the handler's thread, or it deadlocks. A test should show the method returns only after the callback has run and that the bitmap holds the window's content.